Handling a location fix in the sensor signal listener always crashes with a NullPointerException once the per-fix stats record is filled in. Each fix should be kept in a record, in arrival order, that other code and tests can read back, and the listener should not crash.

Right now `start` allocates an ArrayList and throws it away at once. The fix handler fills a DTO with the fix's fields, setting the isset bits as it goes, including `time`, and then ends with `throw null`. So every location fix crashes the listener, and nothing keeps the stats it has just built. What is missing is somewhere to put them. I'll add a public `locationStats` list field with a short doc comment. I'll assign it the first ArrayList that `start` already creates, and have the handler append the DTO instead of throwing. Because fixes are appended, the list keeps arrival order.

The second discarded ArrayList in `start` probably wants the same treatment. Its purpose is unclear, so I'm leaving it alone for now. One edge case: a fix that arrives before `start` runs would still hit a null list. I should check that callers always start the listener first.

The test should start the listener, feed it one GPS fix, and read element 0 back as a LocationStat. It should check the latitude exactly and check that a fractional bearing such as 90.5 comes back as 90.